The data-binding classes store their view model in fields with inconsistent names. WealthHistoryBinding uses `wealthDetail`, while other bindings use `viewModel` or `searchResult`. The backing field should follow the project's `m`-prefixed member naming, matching `mDirtyFlags`. Behaviour must stay exactly the same.

Right now `setViewModel` in WealthHistoryBinding assigns the incoming WealthHistoryViewModel to `this.wealthDetail` and then sets dirty bit 0x2. `executeBindings` declares a local variable also called `wealthDetail` and initialises it from the field of the same name. That shadowing works, but it makes it hard to tell the field from the local. It also breaks the member-prefix convention that `mDirtyFlags` already follows.

I'll rename the field to `mWealthDetail`. The local in `executeBindings` keeps its current name, because the derived names like `wealthDetailGoldText` are built from it. The field is probably declared in the generated base ActivityWealthDetailBinding, so that declaration needs renaming too. I still need to check it, and any other readers such as listeners. The same rename is going through SearchFragmentBinding, NewsHomeBinding and PersonEditBinding, including PersonEditBinding's inner classes that read it via `PersonEditBinding.this`. To test this, I'd set a view model and check that the bound gold text still updates.